PermissionSplitTest cannot drive more than one round of permission requests. After the first simulated grant, the next request in the same activity is dropped, so split or sequential permission flows cannot be verified. The test helper should let each round ask again, as on a real device.

The helper in PermissionSplitTest reads the last requested permission from the shadow activity, checks it against the expected list, and grants those permissions through the shadow application. It then calls onRequestPermissionsResult directly on host.activity and idles the host. In the real framework, the activity keeps a flag, mHasCurrentPermissionsRequest, while a request is pending, and the system clears it before it delivers the result. Calling the callback by hand skips that, so the flag probably stays set. A second request from the same activity is then likely ignored, and the next round's assertion finds no new request.

I plan to clear the field with ReflectionHelpers before invoking the callback, which matches the system's order. The field name is private framework state and could differ across SDK levels, so it still needs a look. A test should show two successive rounds, each one seen as a fresh request with its own expected permissions.